When a chosen sticker cannot be downloaded, for example because its URL gives a 404 or the image cannot be decoded, the post editor still treats the null bitmap as ready. That failure should add nothing and leave the editor usable. A later valid sticker should still be placed normally.

Today the sticker download task's doInBackground opens a connection and returns whatever BitmapFactory.decodeStream gives. URL and IO failures are caught and logged, and they also end in null. onPostExecute then hands the result to onBitmapReady unconditionally, so a failed fetch pushes null into the entity path. The narrowest fix is to guard in onPostExecute and skip onBitmapReady when the result is null. Checking inside onBitmapReady would reach further into code I would rather not touch. While I am in the task, I also close the input stream and disconnect after decoding. On the video path, proceedWithVideoAndBitmap keeps going after a FileNotFoundException or IOException and then switches RawMedia to a zip that was never written. It should return there instead, and it should close the PNG stream before reading the file back.

The test pins this down in EditPostTest. Before delivering the real selection result, it delivers a result whose extra_sticker_url points at a path on the mock server that does not exist. It then asserts that after the real sticker arrives, exactly one entity exists and it is an ImageEntity. That proves the failed download added nothing and did not break the editor.